The player tests don't check enough of what a viewer sees or does. The follow/like test logs in by phone and opens the player directly. It checks only that a first follow reaches the backend, not that tapping again unfollows and a third tap follows again. The pause test never checks that the barrage entry is visible beside the playing episode. Nothing covers the score dialog's watched-time line after a minute of playback. Taps are dispatched straight onto child views rather than the way a finger would land, so overlapping or hidden controls go unnoticed.

Today followAndLikeOnThePageAreKeptByTheBackend logs in with loginByPhone, opens the player through openPlayer, and takes the binding at position 0. It calls performClick on ivCollect.getChildAt(0), waits for follows to contain 1 (looking the user up by User token), then does the same for the like. aTapPausesTheEpisodeAndASecondTapPlaysItOn clicks frameContainer twice with performClick. Neither test would fail if another view sat on top of the button. Neither would fail if a second follow tap did nothing.

The problem is that performClick on a child skips hit-testing and visibility. A user-level test should tap the way a finger does. FeedApp already has tap and visible, used by the home feed test for the same kind of check, so I'll reuse them here instead of writing another helper. For the follow test I'll start from openDramaFromLauncher, as the pause test does, and take the binding at activity.currentPosition, not a fixed 0. Position 0 may not be the page on screen once the launcher path is used. Checking the backend through backend.me() replaces the User token lookup and reads more plainly.

The follow toggle is the edge case worth pinning down. The test will loop over followed states true, false, true, tapping ivCollect each time. It waits until follows.contains(1) equals the expected state. That catches a button that only ever follows, and one whose local state drifts from the server after an unfollow. The like stays a single tap, checking that 1 ends up in likes.

In the pause test I'll first assert that incBarrageSquare.root is visible while the episode plays. Then I'll tap frameContainer through FeedApp, so a pause that only works via performClick no longer passes. The waits on PLAYBACK_STATE_PAUSED and on playing stay as they are.

The new score test plays the drama, then idles the main looper for 61 seconds. The test's own note says episode 1 is 65 s long, so it stays on that episode. Next it opens the picker and taps ivStar. It waits for the fragment tagged "ScoreDialogFragment" to have a showing dialog and reads binding.s. That should say "已看 1/5 分钟", which pins both the minute count and the 5-minute target. Reaching binding.s from a test may mean making it accessible on ScoreDialogFragment, which still needs a look. The new import of FeedApp goes with these tests, and the other player tests get similar tap-based checks alongside.